Width types are checked and created using bare numbers scattered across the property getters and the math layout code. Examples are `getType() == 3` for font sizes, `== 1` for baselines, `== 2` for margins, paddings and slide sizes, and `WidthProperty.create(3, 1800)` as the font-size fallback. A reader cannot tell which unit each number means, and a wrong digit is easy to miss. Every such check and creation should name the unit it expects. Behaviour should stay exactly as it is.

In this math box class, the font-size code runs in two places. Each one falls back to `WidthProperty.create(3, 1800)` when no size is set, then asserts `getType() == 3`. The baseline code asserts `getType() == 1` before dividing the value by 1000 and then by 100. The comments explain the digits, but the checks themselves say nothing. The same habit recurs across the getters. Span point widths use 3 and the span baseline uses 1. Line width, transform widths, table row height, slide sizes and notes width, paragraph margins, indent and tab space, table cell width and margins, and text body padding and column space all use 2. Reading the comments together, 3 is a point-based font size, 1 is the per-mille style baseline, and 2 is EMUs. Naming them `WidthProperty.POINT`, `WidthProperty.PROMILS` and `WidthProperty.EMUS` keeps the meaning in one place.

I keep this a pure rename of literals and change no values. The constants must equal 3, 1 and 2 exactly, or every `checkState` and `checkArgument` will start throwing. I do not switch to an enum here, because `getType()` returns an int and changing that would ripple through parsing and storage, which probably needs its own look. The `SpanProperties` default font size should use the same constant so it matches the fallback here. Other callers of `create` with literal types still need a sweep. A test should assert the three constant values and check that the default span font size still has type POINT and value 1800.